Right now, when an order-detail response can't be parsed, `fetchOrderDetail` reports it as an empty result, the same as a blank body. Callers can't tell a malformed or unexpected payload from "no data". Only a JSON data mismatch should stay empty. Any other parse failure should come back as an error so it isn't silently hidden.

Today `decodeOrderDetail` catches `JsonDataException` and prints it. It also has a catch-all for `java.lang.Exception` that does nothing. Either way it falls through and returns `parsed`, which is probably still null. In `onSuccess`, a null model becomes `Resource.empty()`, so every parse failure ends up looking like an empty order. The empty catch-all is what swallows the real errors.

My plan is to rethrow from the generic catch and leave the `JsonDataException` path returning null, so that case still maps to empty. Then in `onSuccess` I wrap the decode in a try/catch that turns the exception into `Resource.error(e)`. Simply deleting the catch-all would let the exception escape the callback, and it's unclear who would handle it there. Converting it at the callback keeps the result in the `Resource` shape. The comments in both places need updating.

Tests should pin down four cases:
- a blank body gives empty
- a `JsonDataException` gives empty
- some other parse exception gives an error carrying that exception
- valid JSON gives success